The coroutine invoker classes check the block's arity through a helper from the store client's typing package. That ties low-level coroutine plumbing to an unrelated client class. The arity check should rely on the standard Kotlin runtime instead, and keep the same meaning.

Right now CoroutineInvoker, when it runs state 0, sets label to 1 and rethrows any failure in the incoming result. It then calls StoreClient.checkArity(2, this.state) and invokes the block with the completion and itself. CoroutineInvokerWithContext does the same. The only reason either class imports typing.StoreClient is that one check. I want that dependency gone. The Kotlin runtime already provides TypeIntrinsics.beforeCheckcastToFunctionOfArity, which checks that a value is a function of a given arity. That is exactly what this step needs. I'll use it rather than move checkArity into some new shared helper. Note that its argument order is reversed: the object comes first, then the arity 2.

Both invokers need the same swap, including their imports. Other callers of StoreClient.checkArity probably exist, and I still need to look for them. A test should confirm two things. A two-argument block is still invoked, and its COROUTINE_SUSPENDED result is passed back. A block of the wrong arity is still rejected before invoke runs.